Dragging an app from the dock onto a home screen cell does nothing today; the drop is just reported as not joined. Users expect the app to land on the chosen page and cell, or on the first free cell if that one is taken. Once it is on the grid, it should leave the dock.

Right now DockCallback (kind 3) receives four arguments from the home content on a dock drop and only calls notJoined("dock reorder"). DockItemCallback, the long-press path, is also a notJoined stub. HomeContent is moving to ReorderDockHandler for the dock long press, so I can drop DockItemCallback completely. The drop callback should treat its arguments as the app, page, column and row, then launch a coroutine on the view model's scope that calls HomeViewModel.placeItem. That goes through WidgetEntryCleanup.runForHome, which places the app inside a transaction and removes its key from the dock favourites only when placement succeeds.

The callback is a plain Lambda4 with no coroutine context of its own, so I launch on viewModelScope instead of blocking. The casts assume the caller always passes an AppItem and three Ints, so that order needs checking at the call site. The edge cases for a test are a drop on a free cell, where the app lands at that cell, and a drop on an occupied cell, where it goes to the first free one. In both cases the app should no longer be in the dock. A drop the grid cannot take should leave the dock unchanged.